The synthesizer's mixing step does more work than it needs to for every buffer. For each frame it walks all sounding notes and recomputes each note's frequency, so the cost grows with notes times frames. With many notes held this may not keep up with playback. Please make mixing cheaper while keeping the audio output and the phase carry-over between buffers the same.

Right now `mix` loops over frames on the outside and over the `phases` entries on the inside. That means one map iteration per frame, and one `frequencyOf` call plus a division by `SAMPLE_RATE` per note per frame. A second pass then walks the map again to advance each phase by `FRAMES_PER_BUFFER` frames and wrap it with `% 1`. The per-note ratio never changes within a buffer, so almost all of that repeated work is waste. I'll swap the loop order so notes are on the outside. For each note I compute the cycles-per-frame once and add its sine into a `double[]` of `FRAMES_PER_BUFFER` samples. I advance that note's phase right there, which removes the second map pass. A final loop over frames then clamps each summed sample to the short range and writes it little-endian, as it does now. I could keep frames on the outside and cache the frequencies in a side array, but the accumulator is simpler. It also keeps the phase update next to the value it uses.

Notes are still summed in the map's iteration order for each frame, so the totals only differ from today by rounding. That comes from computing frame × (freq / rate) instead of (frame × freq) / rate. With no notes sounding, the accumulator stays zero and the buffer is silent, as today. A test should compare the output bytes and the updated phases against the current formula within a tiny tolerance, including a case where clipping occurs.